The weekly leaderboard misbehaves when paging and after reloads. When the current user's own rows are shown at the top, scrolling further loads the next page from the wrong position, so some ranked entries are skipped. After the board is reset, tapping rows stops doing anything. An old error message stays on screen after a later response that has none. A failed request leaves the list unable to load more. An empty board can keep asking for pages, and the "something went wrong" toast can crash if the screen is already gone. All of these should behave correctly.

In `WeeklyLeaderFragment` the scroll listener asks for the next page with `getWeekLeaderData(seriesId, weekLeaderList.size(), END_CNT)`. On the first load (when `isScrollEnable` is false) the rows from `currentUserList` are put into the same list as the ranked entries. The offset sent to the server therefore counts rows that the server never returned as part of the ranking, and each next page starts too far in. I will record how many current-user rows went in during that first load, in a `currentUserRowCnt` field set where `currentUserList` is handled. The offset becomes `weekLeaderList.size() - currentUserRowCnt`. I could instead keep the current user's rows in a separate list or adapter section, but that would mean reworking the adapter. A stored count fixes the offset without touching anything else.

The reset path builds a new `WeeklyLeaderBoardAdapter` with an empty list but never gives it a click listener, so taps on rows do nothing after a reset. I will call `setClickListener(WeeklyLeaderFragment.this)` there. I should check that this matches how the adapter is wired when it is first created. In the series response, `leaderboardErrorTxt` is only ever made visible, so a message from an earlier response stays up. An empty `extraMsg` should now hide it. The failure toast uses the fragment's `getString`, which throws if the fragment is detached when the callback arrives. Using `context.getString` avoids that.

For loading state, `onError` only dismisses the progress dialog and leaves `isLoadingData` set. That probably blocks every later scroll-triggered load, so I will clear it there. I also want paging to stop when the leaderboard has nothing in it, by setting `isLastPage` when `weekLeaderList` is empty. That check runs before the new rows are appended. I need to confirm that a normal first page really has entries in `weekLeaderList` at that moment, and does not stop paging by mistake.

Tests should cover several cases. With two current-user rows and a first page of ranked entries, the second request's offset should equal the count of ranked entries only. With no current-user rows, the offset should not change. Rows should still respond to taps after a reset. The error text should hide when `extraMsg` is empty. After a simulated `onError`, the next scroll should fire a request.